The cast screens' action cards, such as the video screen's stop card, ship with no visible caption, or with one that no test checks. Users should see a plain label like "Stop" on that card, and the test suite should guard it so the label cannot silently disappear or change.

Right now the video cast test builds VideoCastActivity with a list of items and an index of 0, sets it up through Robolectric, and then only checks that the fake TV fetched the served one.mp4 URL. Nothing checks what the user sees on cardViewStopCast. The first child of that card is probably the text label, so I can read it as a TextView straight after setup and expect exactly "Stop". The same idea fits the photo and music cast screens, the mirroring card ("Start mirroring") and the remote Home button ("Home"), so I want matching checks there too.

I am asserting on the rendered text, not just that the view exists, because the wording is what users depend on. This relies on the label staying at child index 0. If the layout reorders the card, the check will fail loudly, which I accept. The layout and string resources probably need to supply the "Stop" caption for this to pass, so I still need to check them.